The password-update request in UpdatePasswordPresenter is still built through the old RetrofitManager.create path. Other account, sign-up and order presenters are moving to the newer service factory. This one should use it as well, so that every request in these flows goes through the same client setup.

Today UpdatePasswordPresenter builds its AccountApi through RetrofitManager.create. It calls bindPhone with UserUrl.NEWACCOUNT_UPDATEPASSWORD, moves the callbacks to the main thread with observeOn, and handles the result in a BaseSubscriber keyed by that same URL and params. The other presenters in this move (SetNickname, ForgotPassword, SignUp, OrderList, OrderPay, OrderDetail) all switch to RetrofitManager.create2. If this one stays on create, the password change would probably be the odd request out, using a different client configuration from the rest of the account flow.

I only need to swap the factory call to create2. The bindPhone endpoint reuse, the params, the main-thread observeOn and the subscriber all stay as they are. create2 must return the same AccountApi interface type, so nothing else in this file needs to change. I still want to check that create2 carries whatever base URL and headers the old path gave NEWACCOUNT_UPDATEPASSWORD. A test should confirm that the update-password request still reaches that URL with newPassword in the params, and that the success and error callbacks still run on the main thread.